In NodeList, the filter-type switches inside isItemBeginWith and the spell-based filter method compare against bare hex literals such as 0x00000200. Nobody can tell which filter each value means without hunting elsewhere, and the values can drift from the class's own definitions. They should use the class's named filter-type constants, with identical matching behaviour.

Both switches map filterType to a predicate: 0x00000200 matches on the item's value, 0x00000300 on its description, and 0x00000400 on either. Any other value falls through to default. The first method uses the raw strfilter. The second converts it with StringUtil.getSpells first. The numbers encode meaning that a reader has to reconstruct. If the named constants ever get a different value, these switches quietly stop matching and every item hits the default branch. I'll replace each literal with FILTER_TYPE_NAME_FIRST_LETTER, FILTER_TYPE_DESC_FIRST_LETTER and FILTER_TYPE_NAME_OR_DESC_FIRST_LETTER. These are probably already declared in NodeList with exactly these values, since nothing else needs to change. Before relying on that, I should confirm they are compile-time constants, or the case labels won't compile, and that their values really are 0x200, 0x300 and 0x400.

Behaviour should stay identical, and the default branches stay as they are. A test should feed each of the three filter types, plus an unrecognised one, to both methods. It should check that name, description, name-or-description and the default outcome are the same as before.